The business request classes reach the shared HTTP manager through HttpmanagerImpl.getInstance2() and send calls through post4. Those names say nothing about what they do. Readers of CreditRequestImpl, BankCardRequestImpl, HomePageRequestImpl and the other request classes cannot tell which singleton accessor is the normal one, or what "4" means among the post methods. Every call site should use plainly named entry points: getInstance() for the singleton and request for the typed call. The behaviour must stay the same: same URLs, bodies, class arguments, TypeTokens and callbacks. The comments that mention post4 should follow the new wording.

Today every request implementation keeps a private httpManager field. It is set once per instance from HttpmanagerImpl.getInstance2().getManager(), and getHttpManager() hands back that same object. Each business call builds an anonymous TypeToken subclass so the full generic envelope type, such as BaseRcctResp<GetSdkInfoResp>, survives erasure. It then calls httpManager.post4 with the URL from HttpUtils, the request body, a class argument, typeToken.type and the callback. The class argument is not uniform. In CreditRequestImpl most calls pass the bare payload class, for example GetSdkInfoResp::class.java or QueryResultResp::class.java. getOldUserInfo instead passes the class of a freshly built BaseLoanResp instance, which is the raw envelope.

The problem is naming, not behaviour. getInstance2 and post4 are opaque. They hint at sibling variants that a reader would have to look up to know which one applies. I want the call sites to say "the singleton" and "make a typed request". So every use moves to HttpmanagerImpl.getInstance() and IHttpManager.request, with the same argument order and meaning.

I could add the new names as aliases and leave the old ones in place. But then two names would exist for one thing, which is the confusion I'm trying to remove. So I rename the call sites across all the request classes: CreditRequestImpl, BankCardRequestImpl, HomePageRequestImpl, UserAccountRequestImpl, LoginRequestImpl, and whatever else calls post4 or getInstance2. The declarations on HttpmanagerImpl and IHttpManager need the matching rename in the same step, or nothing compiles. I still need to check whether HttpmanagerImpl already has some other getInstance, and if so that it really returns the same business-manager singleton that getInstance2 did. If it returned a different manager, the comments about a shared instance would become false, and so would HomePageRequestImpl's note that UserAccountRequestImpl uses the same manager.

Since this is a rename, I must not touch the arguments. The class argument mix stays exactly as it is, payload class in some places and raw envelope in others, because request presumably handles both the way post4 did. "Tidying" that mix would be a behaviour change hidden inside a rename. Some methods don't go through post4 at all, such as updateContractStatus and homePage, whose bodies lie outside the renamed calls. I leave those alone unless they also call getInstance2 or post4 somewhere. Comments that name post4 get reworded to request so they stay accurate: the TypeToken explanation in getSdkInfo and the note in getOldUserInfo about "the other post4 calls".

One edge case is any caller outside these request classes, such as tests, mocks or fakes of IHttpManager, that overrides or verifies post4. Those need the rename too. A fake that still defines post4 would either stop compiling or quietly stop matching. I'll search the project for both old names before finishing.

For tests, the key thing to pin down is that each method still hits the same HttpUtils URL with the same body, class argument and type. A fake IHttpManager that records the arguments of request can check this, for example that getOldUserInfo passes the raw BaseLoanResp class while getSdkInfo passes GetSdkInfoResp. It can also check that typeToken.type equals the full parameterized type. A second check is that getHttpManager() on two different request implementations returns the same instance from HttpmanagerImpl.getInstance(), which keeps the shared-manager behaviour the comments describe.